WifiDriver, BluetoothDriver and BluetoothLeDriver each carry their own identical copy of the queue-based writeBytes and readByte logic. That logic stores bytes as ints, masks the sign extension off on read, and returns 0 from an empty queue. Keeping three copies in step is error-prone. I want a single shared implementation for these three drivers with exactly the same behaviour, so a later fix lands once.

Today WifiDriver extends ConnectionDriver and overrides writeBytes, which appends each byte to pendingWrites as an int under a lock on that queue. It also overrides readByte, which polls pendingReads under its lock and returns the value masked with 0xFF, or 0 when nothing is queued. BluetoothDriver and BluetoothLeDriver have the same two methods word for word, because all three drivers run their own threads that move bytes between these queues and the link. Only the Wi-Fi copy documents why the mask is there and how the empty-queue result compares with UsbDriver. I could push the methods up into ConnectionDriver itself, but UsbDriver is mentioned as having its own readByte, so I prefer a package-private abstract QueuedConnectionDriver in the driver package. It sits between ConnectionDriver and the three queued drivers, and keeps the documenting comment with the shared code.

Each of the three drivers then extends the new class and drops its overrides and the now-unused ConnectionDriver import. This works only if the new class passes the Context constructor through, and the drivers' super(context) calls probably need a quick check that they still compile. A test should confirm three things. Negative bytes placed in pendingReads come back as 0–255 values when read through readByte. An empty queue reads as 0. Interleaved writes keep their order.